In the track-info handling of the audio activity, the comment that explains where each kind of item goes names classes that do not exist: MetadataTask and AssetInfoLoader. The local variable that holds the AssetInfoTask is also called assetInfoLoader. A reader following the comment or the variable name looks for the wrong types. Comments and local names should match the real task classes, and behaviour should not change.

When a track-info lookup runs, the code checks the pending AudioItem. A live stream whose uri matches the last bad HTML response gets empty info right away, and any other live stream goes to a metadata fetch. An asset is opened with getAssets().openFd and passed to an AssetInfoTask. Everything else goes to StreamInfoTask. The comment above this branch calls the live-stream path MetadataTask and the asset path AssetInfoLoader. The AssetInfoTask instance is held in a local named assetInfoLoader, which is then stored in trackInfoTask and executed. The names have drifted from the types they refer to. I fix them in place rather than leave a note, because the code already states the right type on the same line. I am assuming the live branch's class is MetadataFetchTask, which is how the comment will read, so I should confirm that name in the live branch.

The rename is purely local. It covers the declaration, the assignment to trackInfoTask, and the execute call inside the try block. The IOException catch that clears the pending lookup and posts a reset stays the same. The sibling audio activities have the same kind of drift in their comments and locals, so they get matching fixes. No behaviour changes, so there is nothing new to test. A compile check and the existing asset and stream track-info tests are enough.